Binding classes resolve drawables through several different helpers. Some go through ImageViewBindingAdapter in imageutils, some through Drawables in resource or app.res. All of them do the same thing, loading a resource drawable from a context. We want one shared drawable lookup used everywhere, so there is a single place to maintain.

In this binding, when contentFlags is non-zero, the placeholder and error drawables for imageView are fetched with ImageViewBindingAdapter.getDrawable. Both use R.drawable.ic_logo_empty, and both are passed to ViewBindingsKt.loadImage. Other bindings reach the same kind of lookup through resource.Drawables or app.res.Drawables. That duplication is the problem. Pulling drawable lookup out of an image-specific adapter also makes sense, because text views need it too, for example the link arrow and chip backgrounds. I am moving every caller onto DrawableUtils.getDrawable in the drawables package. Here that only means swapping the import and the two call sites. The arguments, the loadImage call and its trailing false flag stay as they are.

The other bindings that use the old helpers get the same swap in their imports and calls. Whether the old helpers still have callers, and can then be deleted, needs a project-wide check. A test should confirm that this item still shows ic_logo_empty both while loading and when loading fails. It should also confirm that getDrawable with the same arguments returns the same drawable as the old helper did.